Some local variable names in the album screens say nothing about what they hold. One example is `img_off` for a drawable that has nothing to do with an "off" state. Others are plain single letters like `s`. Readers have to trace each use to learn its meaning. Rename these locals so their names describe their contents, and keep behaviour exactly the same.

In the branch of AddAlbumActivity where `User.isCreateAllAlbum()` is true, the code loads `R.drawable.arrows` into a local named `img_off`. It then sets that drawable's bounds from its minimum width and height and attaches it as the right compound drawable of `tvAlbumType`. The name hints at an on/off toggle, but the variable only holds an arrow icon, so it misleads readers. I'll rename it `drawable`. That is plain and accurate, and it doesn't repeat the resource name. The bounds call and the one other use have to change with it, or the file won't compile.

The same cleanup is going into AlbumListActivity, where two locals named `s` become `date` and `classId`. This is a pure rename that touches no logic. The existing setBounds call is still required, since setCompoundDrawables draws nothing without bounds. There's nothing new to test. A build plus a quick look that the arrow still appears in that branch is enough.